The wallet tests read a TextView's text in many places, either by casting and calling getText().toString() inline or through private text helpers that several test classes each copy. That duplication is noisy and drifts between files. There should be one shared way for every test, ZeroResponseTest included, to read a view's text by id.

ZeroResponseTest checks the price label twice, once after entering "12.5" and once after an empty amount. Each time it casts screen.findViewById(R.id.price) to TextView and calls getText().toString() inline, which is the only reason it imports TextView. Other test classes do the same: RemittanceTest, IdentityTest and PaymentTest each define their own private text helper, with slightly different parameter types. Since every test class extends WalletTest, I am putting the helper there as protected static overloads. One takes a View; the other takes an Activity and goes through its window's decor view, so activity call sites and row views from list adapters both work.

In this file I replace both price assertions with text(screen, R.id.price) and drop the TextView import. The EditText cast stays as it is. Then I remove the private copies elsewhere, since a private static text in a subclass with the same signature would be rejected for weakening the inherited method's access. I also simplify calls that passed getWindow().getDecorView() by hand. The expected strings "$12.50" and "$0.00" stay the same, so these tests should simply keep passing.